The invitation gallery has two problems. Tapping the preview, customize or photo button on a card can crash the app if the card is being removed or re-laid out at that moment, because the tap is handled for a row that no longer has a position. Exporting a purchased invitation also fails to create the save folder when DCIM/Camera does not exist yet. In that case the image is never written. Taps during list updates should do nothing harmlessly, and exports should always end up in the gallery folder.

In the invitation gallery adapter, the view holder's click listeners for previewButton, customizeButton and photoButton all call getAdapterPosition() and index straight into items. During an item animation or a pending data change, that call can return RecyclerView.NO_POSITION. Using it as an index into items then throws. The fix is to return early from each listener when the position is NO_POSITION. It goes at the very top, before the purchased check or the preview intent is built, so nothing reads items with a bad index. The Snapchat gallery adapter already uses getBindingAdapterPosition() and gets the same guard. Here I keep getAdapterPosition(), because that is what the rest of this holder already uses. Mixing the two position calls inside one listener would be confusing.

The export path builds DCIM/Camera/ plus a localized folder name and creates it with mkdir() when it is missing. mkdir() creates only the last path element, as the existing comment admits. On a device with no DCIM/Camera folder it quietly returns false, and the later write to the output file fails. Switching to mkdirs() creates the whole chain. I update the comment to match. The editors that save to the gallery get the same mkdirs() change, so every export behaves the same way.

A test should tap each of the three buttons while the holder reports NO_POSITION and check that nothing crashes, no intent starts and no export begins. Another test should export with DCIM/Camera missing and confirm the folder is created and the file lands in it.